The self-assessment test dialog (SATDialogPopup) no longer fits the rest of the app. Its semantics blocks call an unclear helper, `a0(...)`, instead of setting accessibility descriptions in the normal way. It also reads colors through old grey-palette paths such as `neutral.grey.content`, `neutral.grey.alwaysBlack` and `neutral.grey.neutral8`, while the theme's color structure is being reorganised into semantic groups. The dialog should expose the same accessibility labels as before, through standard Compose semantics, and should take its surface, heading, price and divider colors from the current theme tokens. That keeps it consistent with the other dialogs being migrated.

Right now SATDialogPopup builds a Surface and a Column of Texts. The surface and several Texts attach semantics through `a0("...")` calls, with labels such as "start self-assessment test dialog", "title sat dialog", "new price" and "old price". It is unclear what `a0` is. These strings work as accessibility and test hooks, so the normal way to express them is to assign `contentDescription` inside the `semantics` block. That needs the `androidx.compose.ui.semantics.contentDescription` import next to the existing `testTag` and `semantics` imports. I keep every label string exactly as it is, because UI tests or accessibility tooling probably look nodes up by these texts. Switching to `testTag` would break those lookups and change what screen readers announce.

The colors are the other half. The dialog reaches into `CydevoTheme.colors.neutral.grey.*`, and the theme is moving to a flatter, semantic layout. The sibling popup in this same migration replaces `neutral.n1st` with `icon.primary` and `limeZest.axisLine` with `text.title`. For this dialog, the surface becomes `neutral.content`, both the title and the old-price texts become `neutral.black`, and the divider becomes `border.divider`. The new-price text already uses `brand.main`, so it stays as it is. I map each token by its role, not by its raw shade. A divider belongs under `border`, not under a neutral shade.

Other call sites probably still reference the removed grey paths. If the theme drops them, the build will report those places, and each needs the same role-based mapping. I need to confirm that `neutral.content`, `neutral.black` and `border.divider` exist in the theme. I also need to check that they resolve to visually equivalent values, and that `neutral.black` is as theme-independent as the old `alwaysBlack`. If `neutral.black` flips in dark mode, the headings could lose contrast against the surface.

A test should find nodes by content description for all four labels and check that each one exists. That proves the accessibility labels survived the semantics change. A screenshot or preview comparison in light and dark themes would confirm that the surface, heading and divider colors did not shift unexpectedly.